In the emotion picker grid, the delete key in the last cell shows the stock Android input-delete icon. It looks out of place beside the custom emoji images. It should use the app's own delete artwork so the panel looks consistent and matches the rest of the app's design.

In EmotionGridViewAdapter's getView, every cell gets an image. When position equals getCount() - 1, the cell is the delete button and gets android.R.drawable.ic_input_delete. Every other cell resolves its image through EmotionUtils.getImgByName, using emotion_map_type and the name from emotionNames. The framework icon's look depends on the platform and theme, so it probably clashes with the emoji set. The fix is to point that branch at an app drawable, iv_emotiondel, which still needs to be confirmed in the drawable resources.

I keep the position check and the sizing logic as they are. I swap only the resource and import the app's R class, since the adapter currently refers only to android.R. Any file that starts resolving colours or drawables through the app's R has to import it too. I should check that the new asset renders well at the square size set by the AbsListView.LayoutParams of itemWidth. A test should assert that the last position uses the app delete drawable and the other positions still map to emotion images.